The filters delegate and the base fragment/presenter contracts are being converted to idiomatic Kotlin with non-null types. Fragments that extend these bases no longer compile against them. They need to read the filter state as a property and match the non-null signatures for uuid lookups and command handling.

In ComponentsFragment, the filter view gets its state through filtersDelegate.getState(). The overrides hasComponentsWithUuid and handleCommand take nullable String? and Command? parameters and just delegate to super. The delegate now exposes its state as a Kotlin property. The supertype methods probably now declare non-null parameters, so a nullable override would be a signature mismatch. I'll read filtersDelegate.state directly and change the parameters to String and Command. I'll keep the overrides as thin pass-throughs rather than deleting them, since they may exist for visibility or for subclasses.

The same getState() call appears in ExploreCategoryFragmentNew and needs the same update. Other implementers of these interfaces probably need a look too. Any callers that pass a possibly-null uuid or command will now have to check for null first. A test should confirm that the filter view receives the delegate's current state and that the pass-through overrides still reach super.